The prayer times screen is hard to maintain and has visible bugs. The Hijri date is computed through calls with unclear names whose meaning no one can check. The action bar is hidden through an unreadable call. Click handlers come from classes whose names say nothing about what they do. The back area next to the next-prayer display does nothing when tapped. The location dialog's fallback text reads "Searching for Location...", but the screen's "no location yet" check looks for "Searching for location", so a saved placeholder is shown as a real place name. The screen should read plainly and behave consistently.

Today `PrayerTimesActivity` builds the Hijri date from a `Calendar`, stepping back one day when `useYesterdayTimes` is set. It wraps the fields in an `i7.b_2`, converts it through `s_2.r0(g_2.e(), s_2.k0)`, and reads year, month and day through chains like `todayHijri.d.x().b(todayHijri.c)`. I can't tell from those names which calendar or leap-year rule is in use. The action bar is hidden with `getSupportActionBar().f()`. The listeners are `D1.g_2`, `D1.h_2` and `i_2`, each with an integer mode. None of this can be reviewed by reading it.

For the date I'm using Joda-Time. I build a `DateTime` from the same five calendar fields, then switch it with `withChronology` to `IslamicChronology.getInstance(DateTimeZone.getDefault(), LEAP_YEAR_16_BASED)`. I read `getYear`, `getMonthOfYear` and `getDayOfMonth`. The old code also set a `defaultTable` local separately from the table it actually converted with. I keep that local as `LEAP_YEAR_15_BASED`, but the conversion uses the 16-based pattern. That local is probably unused, which still needs a look. `getMonthOfYear` returns 1 to 12, and the month is still used directly as the key into `hijriMonthNames`. So that map has to be keyed 1 through 12, or the lookup returns null for one month. The conversion goes through the default time zone, so a test should pin a known Gregorian date to its expected Hijri day, month and year.

For the listeners I'm switching to the named classes in `app.ellalio`: `LocationDialogClickListener`, `LocationClickListener`, `ActionClickListener` and `DispatchClickListener`. Both the location layout and the location button open the "Set Location" chooser through `LocationDialogClickListener` action 0. Inside the search dialog, cancel uses action 1 of the same class, which dismisses `locationDialog`. Done uses `ActionClickListener` action 0, and retry uses `LocationClickListener` action 1. Settings goes through `LocationClickListener` action 0.

I'm also wiring `nextPrayerBackLayout` to `DispatchClickListener` action 0, since that area currently has no handler. These classes are also used by `MainActivity`, `WallpapersActivity`, `ChoicePanel` and `RateDialog`, and the action numbers are shared across all of them. I need to confirm that each number I pass here maps to the branch this screen expects and not to another screen's. I considered keeping separate small classes per screen. One set of named classes is easier to follow than the current unclear ones.

`LocationDialogClickListener` must now take a `PrayerTimesActivity` rather than a fragment. Its action 0 reads `PrayerTimesActivity.hijriMonthNames` and `context` and builds the chooser with `setTitle`, `setItems` and `create`. So `context`, `hijriMonthNames` and `locationDialog` have to be reachable from that class. The action bar call becomes `hide()`. The `AdManager` import moves from `helpers` to `ads`, which assumes the class lives there now and still needs checking.

The placeholder text is the easy case to miss. `onCreate` treats a saved name as undefined only when it is empty or `contains("Searching for location")`, and that check is case-sensitive. The geocoding fallback and the exception path both write "Searching for Location..." with a capital L, so the check never matches. I'm lowercasing both strings so the check matches. A test should save that fallback text as `prayerLocationName` and assert that the screen shows "Undefined Location". Another should assert that tapping the location layout and the location button both open the same chooser.